The share handlers in the news list adapter and the news details screen fetch the first image with an explicit cast to Image before reading its URL. That cast is noise and keeps an otherwise unneeded import around. Both places should read the first image's URL directly. Sharing must behave exactly as it does now: it uses the first image if there is one, and no picture otherwise.

Today NewsAdapter's two click listeners, on the share icon and the share text, call showShare with the title, the description, and either null when getImage() is empty or ((Image) news.getImage().get(0)).getUrl(). The cast suggests getImage() was once untyped. It is probably now a typed list of Image, so the cast adds nothing, and the Image import exists only to support it. NewsDetailsActivity has the same expression in its share case, plus an unused ReplyInfo import and redundant casts around findViewById.

I'll drop the casts and call getUrl() on get(0) directly, then remove the Image import. I'm not wrapping this in a helper. The same expression also appears in NewsDetailsActivity's share case, but it is a one-liner, and the goal is only to remove the redundancy. I still need to confirm that News.getImage() really declares a list of Image, or the code won't compile without the cast. The empty-list guard stays as it is, so a news item with no images still shares with a null picture. A test should check that the first image URL is passed when images exist and that null is passed when the list is empty.